Fitting a table cell's lines to a width breaks because the layout code treats a cell's frame as a section frame. A TableCell's frame is a table-cell frame item, not a section frame, so the casts in fitLinesToWidth and in the routine that walks a cell's chain of parts and refits it probably fail as soon as a real cell reaches them. Table cells should lay out with their own frame's layout mode, its first and last cell parts, and the box that holds a given part. Until then, tables cannot be fitted at all.

Today fitLinesToWidth casts node.frame to SectionFrame everywhere. It does so to reach the parent frames whose settings it updates, to get a Frame2 for splitInto, to read getLayoutMode, and to read trimFrames from the enclosing ShapeContext. It casts a part's parent frame the same way when deciding whether to move past a complete part. The second routine gets its starting cell from SectionFrame.getBody().firstNode. For each extra node on the sibling path it gets the last node from getBody().lastNode and the box holding that node from boxFor.

The cause is a type mismatch. A cell's frame is a FrameItem, which extends Node2 and is not a section frame, so every one of these casts probably throws for a real TableCell. FrameItem also has no body with first and last nodes. It records the first and last cell parts it is laid out into, the way LayoutBox2 keeps its rows.

I am keeping the surrounding logic and retargeting every access at FrameItem. The layout mode moves onto FrameItem as a plain layoutMode field with a getLayoutMode getter, so the mode-1 branch still measures to the bottom of the last line plus the node's offset and the parent's top padding. The first and last cells come from getFirstNode and getLastNode, which should resolve to the startNode and endNode that FrameItem now overrides. I still need to check that those Node2 accessors return the start and end nodes and not something else. The containing box comes from findTarget, replacing boxFor. I need to confirm that findTarget on a FrameItem returns the LayoutBox that owns the node, since the code casts the result straight to LayoutBox and sets inLayout on it.

I considered giving FrameItem a body object, or adding a SectionFrame-style subtype for cells. That would keep the old call sites, but it means a second structure to keep in step with start and end nodes that FrameItem already tracks. Reusing the Node2 start/end accessors is smaller and matches how rows are kept.

A few things still need a look. Assigning (FrameItem) node.frame to a Frame2 only compiles if FrameItem is a Frame2 through Node2, and splitInto must be callable on it. The parent chain from the frame up through ShapeContext and ShapeHost to RenderSettings has to hold for cell frames too; otherwise the update on not-laid-out nodes moves the failure one step up. The pending variable is typed as AnchoredObject, which Metrics now extends. ParentPart.attach only adds an object to the new part's anchor collection, and the old collection drops it by id when it moves, so the pending handling should stay consistent with that. An empty cell whose end node is null would make lastNode.getParent() fail. It is worth checking whether a cell can reach the sibling loop with no parts.

A test should lay out a small table with cells in layout mode 1 and in another mode. It should check that fitLinesToWidth runs without a cast failure. In mode 1 the limit should equal the last line's extent plus offset and top padding. trimFrames should apply only to horizontal text. The refit walk should start at the frame's first cell and refit the last cell with the smaller of the container height less its inset and the measured width.